The search-result list adapter for houses is cluttered with explicit (int) casts around every DensityUtils.dp2px call when it sizes the listing thumbnail and the contact avatar. Now that the utility returns integer pixels directly, those casts are redundant noise. The same kind of leftover casts appear elsewhere in the app, for example around hash-map reads from files. The wanted outcome is cleaner call sites with identical behaviour: the same resized image URLs and the same Glide override sizes as today.

Right now the adapter computes the main image size (126 by 95 dp) and the avatar size (24 by 24 dp) by calling DensityUtils.dp2px and casting each result to int. It does this both for NumberUtils.getResizedImageUrl and for RequestOptions.override. It looks as though dp2px now already returns an int. The casts are no longer needed, and they make these long lines hard to read. The sibling DeviceInfoManager cleanup, where the HashMap cast around FileUtils.syncHashMapFromFile goes away, points the same way: helper signatures were tightened and callers are being tidied up.

I'm just removing the casts and keeping the calls as they are. I could hoist the pixel values into local variables, since each size is computed twice. That would be a larger refactor, though, and this is meant to be purely a cleanup. The rounding behaviour now belongs to dp2px itself. If it rounds where the old cast truncated, the pixel sizes might shift by one. I should check that its implementation matches what the cast used to produce.

Other callers of dp2px across the project probably carry the same casts. They compile either way, but they should be tidied consistently. Before relying on this, I need to confirm that the return type really is int. There is no new logic to test. A build that compiles, plus a quick visual check that the thumbnails and round avatars in search results keep their size, should be enough.